The PDF-sync code in the dining and spa activities calls the download helper through a method named `demo` and records new PDFs with a database method named `insertroom`. Neither name says what the method does: one downloads a PDF, the other inserts a PDF name and version row. Anyone reading the sync logic has to open the helpers to find out. The helpers should be given clear, descriptive names, and every screen should call them by those names. Behaviour stays exactly the same.

Each activity syncs PDFs the same way. It reads the stored version for the PDF. If there is no stored version, it calls `Downloadpdf.demo(url, name)` and then `databaseHelper.insertroom(name + ".pdf", version)`. If the local checksum differs from the server's, or if `Integer.parseInt(staticversion)` is less than the server version, it downloads again and calls `updatepdfinfo`. The sibling `updatepdfinfo` already reads well. `demo` and `insertroom` do not. I plan to rename them to `download` and `insertpdfinfo` so the insert pairs with `updatepdfinfo`. I prefer a plain rename to wrapper methods or deprecated aliases, because keeping the old names alive leaves two ways to call the same thing.

Because this is a rename, every caller has to change together, or the build breaks. That covers this activity, JivaSpa, TeaLounge, MasalaKraft, CapitalKitchen, and probably others. `Downloadpdf` and the database helper also need a look so they declare the new names. A project-wide search for `.demo(` and `insertroom(` should come back empty afterwards. The TeaLounge comment that mentions `demo()` should be updated to match. Arguments, the branch conditions and the log messages all stay the same. A test should check that a first sync inserts exactly one row with the given name and version, and that the checksum-mismatch and newer-version paths update that row rather than adding a second one.